The PhotoEngine exposes its Google Photos, Google Drive and Dropbox account objects under names ending in "Fetcher": googlePhotosFetcher, googleDriveFetcher and dropboxFetcher. These objects are helpers, though. They link and unlink accounts, report whether an account is linked, and serve folder selection. The setup dialog already types one of them as GooglePhotosHelper, and the Dropbox folder dialog stores another in a local called dropboxHelper. The accessor names should say what the objects are, so that code reading "fetcher" does not mistake them for the download path. The app's behaviour should not change.

In this controller, the click handlers for Google Photos, Google Drive and Dropbox ask the engine whether the account is linked. If it is, they show an OptionsDialogFragment. The disable methods call unlink on the same objects, then log an "Stream Toggle" analytics event with the source count. Each of these calls goes through the engine properties googlePhotosFetcher, googleDriveFetcher and dropboxFetcher. The Kotlin property names and the Java getters built from them are what mislabel the objects. Elsewhere the code treats them as GooglePhotosHelper and as a dropboxHelper value passed into DropboxFolderView.

I'll rename the properties on PhotoEngine to googlePhotosHelper, googleDriveHelper and dropboxHelper, and update every caller. Adding a second, correctly named accessor and keeping the old one would only leave two names for one object and keep the confusion going. Here the edit is mechanical. The isLinked() method calls on Photos and Drive stay method calls, and Dropbox keeps its isLinked property access, because the objects' own members don't change. Behaviour and the analytics strings stay identical.

Other call sites move with it. The settings activity's observeLinked subscriptions, the ControlWallPresenter binders, the folder dialogs, the Photos setup dialog, the Dropbox and Google Photos descriptors' isPlayable checks, and PhotoStream.usesGooglePhotos must all change. Java callers switch from getDropboxFetcher() and the like to the new getters. The PhotoStream doc comment still says "fetcher" and probably deserves a look. I still need to search the rest of the project for leftover references, including anything reflective or in string form. The Drive, Dropbox and Photos source tests use the getters in teardown and assertions, so they must move too. Once updated, they should still pass unchanged in meaning: linking through the setup dialog leaves isLinked true, and a revoked Dropbox token eventually flips it false.